The new-game assist ViewPager adapter crashes with a NullPointerException as soon as the pager asks it for its page count, because its fragment list is never set. The pager should come up empty without crashing until pages are supplied.

In NewGameAssistVpAdapter, the `fragments` field is declared but never assigned in this class. So getCount calls size() on null, and any ViewPager bound to the adapter throws a NullPointerException. The existing comment even says so. getItem probably dereferences the same field and fails the same way. The simplest fix is to initialize the field to an empty ArrayList. Then getCount returns zero and the pager shows no pages. I prefer this to a null check in getCount because one initializer covers every method that reads the field.

The list is still never filled here. Whatever is meant to supply the fragments needs a look, and that gap stays open. I'll update the comment to describe the empty-by-default behavior. A test should build the adapter with a FragmentManager and check that getCount returns 0 rather than throwing.